StockMostViewed no longer compiles. Its imports point at packages that do not exist in the project's dependencies, and its null checks call a Kotlin runtime helper that cannot be called publicly. The class must build against the real Kotlin runtime and the real stock domain package. A null symbolId or symbolName must still fail fast, naming the parameter.

Right now the file imports Intrinsics from g4.p.c and StockStatus from h.a.a.a.a.r.b. The purpose of those package names is unclear, and neither resolves. Intrinsics lives in kotlin.jvm.internal. StockStatus sits in ir.calrovan.app.signal.features.stock.domain, which is this class's own package, so the import is redundant but harmless. The constructor guards the two required fields with Intrinsics.throwParameterIsNullException. Current Kotlin runtimes do not expose that as a public entry point. The public checkNotNullParameter(value, name) throws whenever value is null, so passing a literal null keeps the fail-fast behaviour with the same parameter name. The trailing throw null stays so javac sees the branch end.

The exception type may now differ from what the old helper threw, so anything catching a specific type probably needs a look. A test should check that a null symbolId or symbolName throws and that the message mentions the parameter name. It should also check that the throw happens before any field is assigned, and that valid non-null input still builds the snapshot.